Converting numbers to Chinese text gives wrong output when a hundred, thousand or ten-thousand is followed by a remainder from 10 to 19. For example, 115 comes out as "一百十五" instead of "一百一十五". Compound numbers should read correctly, while a plain 10–19 on its own should still read "十X".

In `toChineseNumber`, the three-, four- and five-digit branches build the leading part ("百", "千", "萬"). When the remainder is non-zero, they append a recursive call on that remainder. For a remainder of 10–19 the recursion probably goes through the short-number path, which gives "十X" with no leading "一". That form is right for a number standing alone, but inside a larger number it needs "一十X". Remainders of 20 and up already get their tens digit, so only the teens are affected.

I'll prepend "一" in each branch when `remainder / 10 == 1`, which is true only for remainders 10–19. Larger remainders, such as 115 inside 1115, recurse into the three-digit branch, which then adds the "一" itself. I'm not changing the bare two-digit path, so 12 still gives "十二". I still need to check how any "零" separator is placed for cases like 1015 or 10012, so the "一" lands after it. Tests should cover 110, 115, 1015, 1115, 10012 and 12.